A CSV line that contains an empty quoted cell ("") is read wrong by FileParserFlex: the empty quotes seem to keep the quote open, so the cells after it merge together. Each cell should come back separately, with doubled quotes still read as one literal quote.

The weak spot is probably how FileParserFlex handles two quote characters in a row. A pair right after an opening quote can mean an empty cell (open, then close) or an escaped quote inside a longer cell. If the parser always treats it as an escape, the quote never closes. The commas that follow are then taken as text, and everything up to the next stray quote becomes one cell. I still need to look at the parser's quote state handling to confirm this path and that it matches what the test expects. Nothing outside this test class is part of this change.

I want one line that covers the neighbouring cases together: an ordinary quoted cell, an empty quoted cell, a quoted cell holding the separator, and a cell with a doubled quote. Each case is its own cell. This way, getting empty cells right cannot quietly break the escape or the embedded-comma handling. The test writes that line to a file in the temporary folder using the default charset and parses it with ',' as the separator. It then asserts that parseLine returns exactly P100, an empty string, x,y and a"b, in that order, and closes the parser afterwards, as the existing test does.